The home-tab entry of the app's navigation host cannot realistically be maintained. It calls the Compose runtime by hand: explicit movable groups, cache calls keyed on change checks, and trailing change and stability masks that must match the argument order exactly. Adding, removing or reordering one argument means rebuilding those masks and keys, and an error there fails quietly. Rewrite the home-tab entry as an ordinary composable lambda that any Compose developer can read and change safely. Keep the behaviour the same: home state re-keyed on identity, the same login and back-handling callbacks, region selection and the permission notice.

Today TriptzAppTriptzRootClosure25x1x1x1x1 implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. Its invoke opens composer.startMovableGroup with a fixed group id and a joinKey of authGeneration and userIdentity. It then calls HomeScreen_OPvx_g0 with each callback wrapped in composer.cache(...), keyed either on false or on hand-written chains of changed and changedInstance. It passes four trailing integer masks, one of them built from the repositories' `$stable` fields, and finishes with endMovableGroup. The comments already warn that a missing cache key leaves a stale callback, and that any change to the argument list means rebuilding the masks.

The root problem is that this is the compiler's job, written out by hand. I'll make the class implement @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and mark invoke @Composable. That way the Compose compiler produces the groups, the masks and the skipping logic. The movable group becomes key(authGeneration, userIdentity) { ... }, which still re-keys the home screen when the signed-in identity changes. Each composer.cache(false) becomes a plain remember. Each keyed cache becomes remember with its non-state inputs listed as keys. The call target becomes the plain HomeScreen composable. I could keep the manual API and only tidy the keys, but the masks would stay fragile, so that is not worth doing.

Because the compiler now checks types, the signatures have to line up. HomeScreen takes a Dp for the bottom padding, so I pass topLevelContentBottomPadding.dp. The back-handler callback accepts a nullable () -> Boolean, which probably lets the screen clear its handler, and it still registers under AppTab.Home only. The constructor fields now match warmupHomeLaunch, which becomes internal. It takes a non-null MutableState<RouteMapRuntimeConfig>, a nullable city resolver, a nullable TiandituWebService and MutableState<Long?> for the last auto-locate time. The permission callback class TriptzAppTriptzRootClosure25x1x1x1x1x7x1 receives these fields as well, so its parameter types need a look. Region selection now calls commitSharedLandingRegion, which takes savedHomeRegion and similar names, instead of applyManualRegionSelection. That helper's parameters and behaviour need checking against the old one: saved region, launch store, auto-located city, declined code, pending city, warmup flags and both repositories. The many local copies that pinned captured values inside the old cache blocks can go. The lambdas capture the class fields directly.

For the permission callback I list as keys every non-state input it reads: isUiTestShell, the checker, appContext, coroutineScope, the repositories, the stores, currentTimeProvider, the resolver, tiandituWebService, both route-map services, the rationale predicate and the launcher. The MutableState holders no longer need to be keys. They are probably stable instances created once at the root, and the callback reads them through .value when it runs. The same holds for the unkeyed remember blocks that write isHomeSecondaryPresentedState, isHomeTabBarHiddenState and hasDismissedLocationPermissionNoticeState. The login lambda keeps keys isLoggedIn, navController, authSessionManager and appContext, and still restores to AppTab.Home.route. Its arguments become positional, so I need to confirm their order against requestLogin's declaration.

Some edge cases must not change. The recovery-clear callback only clears pendingHomeRecoveryActionState when it still equals the given action, so a newer pending action survives. Region selection still launches in the outer coroutineScope, so it finishes even if the screen leaves composition. The notice argument stays !isUiTestShell && !granted && !dismissed.

Tests should cover the following. Changing authGeneration or userIdentity recreates HomeScreen state. The login callback, after login, navigates back to the Home route. Dismissing the notice hides it until the flag resets. A stale recovery action does not clear a newer one. Picking a region updates the saved region and the launch store the same way as before.